The preferences accessor that returns the stored set of selected ids for a room/mission pair has a misleading name: it suggests it returns rooms, but it returns the per-mission selection set. Rename it so callers and tests read correctly, with behaviour unchanged.

In UserPreferences, getMissionRooms joins roomId and missionId into a key and reads a string set from shared preferences, defaulting to an empty HashSet. MissionDetailActivity uses the result as selectedIds when it marks preventions as checked. RoomsTest expects values like "1011" and "1012" from it. So the method holds the ids chosen within one mission in one room, not a list of rooms, and the name misleads anyone reading it next to getSelectedRooms. I'll rename it to getMissionSet, which matches the local variable it already returns.

This is a pure rename. The key building, the default and the return value stay exactly as they are. I have to update every caller in the same change: the activity, the two assertions in RoomsTest and the reset check in DrawerTest. A project-wide search should confirm nothing else still calls the old name. The existing assertions keep pinning the behaviour, so no new test is needed.